The goods-name add/edit screen still sends its create/update and delete requests to the backend over plain HTTP, while other screens are being moved to HTTPS. These requests should also go over HTTPS so the whole app reaches the backend the same way.

In AddnameofgoodsAty, deleteGoodsName and the save path each call ToocleHttpUtils.httpPost with the base address written as an http:// literal. Those calls use the "deleteNameOfGoods" and "goodsCreate" actions, and the save path adds "id" only when editing. Other screens, such as AllPriceActivity, AddCompanyAty and AddDriverAty, are getting the same scheme switch. The fix here is to change both literals to https:// and leave the action names, parameter maps and callbacks as they are.

A shared base-URL constant is tempting because the literal repeats so often. But the screens don't all use the same host, some build full GET query strings inline, and this pass is only meant to switch the scheme. So I'll edit the literals in place and keep the change small. I should check that ToocleHttpUtils handles https addresses without any extra setup. A test should confirm that create, edit and delete all go to the https base, still carry the same action and id, and still handle the "delete_success" result as before.